The key handling in GameDuguan's OnKeyDown compares scan codes against bare integers: 1024, 16384, 1, 2 and 2048. A reader cannot tell which physical key each branch responds to without a lookup table in their head. Gameditu is being cleaned up the same way, so this frame should follow suit. Each comparison should read as the key it means: left soft key, fire, left, right and right soft key. The behaviour must stay exactly the same. Clearer code matters here because the game logic is hard to review and modify safely.

Right now OnKeyDown in GameDuguan branches on mainFlag. In the game0 state, 1024 or 16384 confirms the current hangindex row. 1 and 2 step xiazhuindex left and right. 2048 with pan == 0 switches back to m_View.m_ditu when hangindex is 0. In shifoujixu, 1024 or 16384 continues with the next hand, and 2048 settles the jiangjin winnings into m_View.wanjia. None of these numbers carry their meaning. Gameditu's old comment documents the mapping: 1 left, 2 right, 4 up, 8 down, 1024 and 16384 select, 2048 back or menu.

I'll replace each literal with the named key constants that Gameditu's OnKeyDown now uses: GAMEKEY_LEFT_SOFTKEY, GAMEKEY_FIRE, GAMEKEY_LEFT, GAMEKEY_RIGHT and GAMEKEY_RIGHT_SOFTKEY. Gameditu uses them as case labels, so they are probably compile-time constants visible to Frame subclasses. I still need to confirm where they are declared and that their values are exactly 1024, 16384, 1, 2 and 2048. If any value differs, this stops being a pure rename and silently changes controls.

I'm keeping the if/else chains as they are rather than converting them to a switch like Gameditu. The pan == 0 guard on the right soft key combines with another condition, and restructuring would add risk for no gain. Only the literals change; branch order, conditions and side effects stay put. Any other frames still comparing raw scan codes should get the same treatment later for consistency. There is no behaviour to test beyond regression: each key in game0 and shifoujixu should do what it did before. Fire and the left soft key must stay interchangeable, and the right soft key must still exit to the map only when pan is 0.